When the China-rail passenger page runs in the shared Flutter engine, saving an edited passenger never reaches the booking page that opened it. The Dart call gets no reply, because the channel was created with the application context. The saved passenger should come back as that page's activity result.

ChinaRailChannel keeps the context it was constructed with. On setPassengerResult it only acts when that context is an Activity. For the shared engine, the channel is probably built with the application. In that case the check fails, the result is never set, and the MethodChannel result is never answered, so the Dart side waits forever. The fix is to keep the given Activity when there is one. Otherwise, if the context is a DravoroBaseApplication, I use its currentActivity(), which is the Flutter page on top that is making the call. I shadow the captured context with that local inside the handler, so the existing Activity branch stays as it is. Resolving the activity at call time, not at construction, is needed because the top activity changes. When there is still no activity, the call still gets no reply. I update the class comment to say this.

A Robolectric test should open the passenger page through startForResult and send setPassengerResult over the engine's DartExecutor. It should then check three things: the reply is true, the result code is 0x2c, and the passenger_info extra matches what was sent.